The view holders in our adapters, including the community feed's HomeViewHolder, still write an explicit cast in front of every findViewById lookup (ImageView, TextView, LinearLayout, RecyclerView). With a compile SDK whose findViewById is generic, these casts do nothing. They clutter every constructor and make lint and the IDE warn about redundant casts throughout the project. The wanted outcome is view holder setup that reads cleanly without those casts, with each field still bound to the same view id and behaving exactly as before. No runtime behaviour should change.

HomeViewHolder's constructor looks up each child view by id and casts it to the field's type. For example, hearicon_iv is cast to ImageView, personname_tv is cast to TextView from R.id.title_tv, and agree_ll and commentagree_ll are cast to LinearLayout. The two RecyclerViews are cast as well before they get their layout managers and adapters. emptyview is already assigned without a cast, which compiles because findViewById's return type is inferred from the target field. That means the casts on the other fields are probably just leftovers from before the generic signature existed.

My plan is to drop the casts and leave the assignments otherwise as they are. Every id stays the same, including the slightly surprising mapping of personname_tv to title_tv. The setup of picrecyclerview with a three-column GridLayoutManager and DynamicsAdapter does not change. Neither does the setup of commentrecyclerview with a LinearLayoutManager and ReplyAdapter. I am not considering a move to view binding or another lookup mechanism. That would touch the layouts and the base adapter, and it would not be a purely mechanical cleanup. One edge case matters: type inference needs the field's declared type to be the concrete view type. If a field were declared as plain View, or as a supertype, the uncast assignment still compiles, but later calls that expect the subtype would not. Those calls would fail at compile time, so the compiler catches the problem. Nothing should silently change.

The same redundant-cast pattern appears in the other view holders: HomeRecyclerAdapter, HomeWorkCompleteAdapter, NoticeAdapter, HomeWorkAdapter and T_WeekDutyAdapter. I will clean them all up together so the codebase stays consistent. For verification, a successful build plus a quick pass over the feed screens is enough, confirming that each row still inflates and binds. No new unit test makes sense for a cast removal.